The search activity no longer compiles against the current shared library APIs. It calls EventBus methods that are not on the EventBus class we use, and it overrides `onRetry` on `LoadingView.FailedClickListener`. That method does not match the listener's callback. The activity should build again, and it should still register for the login event, retry loading on failure, and unregister on destroy.

Right now `initData` calls `EventBus.getDefault().n(this, "afterLogin", LoginAccountEntity.class)` and `onDestroy` calls `EventBus.getDefault().r(this)`. Those short method names are unclear and don't match the `register`/`unregister` API on the EventBus instance. Both loading views also pass anonymous `FailedClickListener`s that override `onRetry`. The listener's callback is `onFailedClick`, so these overrides don't compile. The same listener rename shows up across other screens, such as the same-city activity and the consult list fragment, so this is a shared interface change and not a local quirk.

The fix is to call `register` with the same subscriber, method name "afterLogin" and event type, and `unregister` in `onDestroy`. The `onRetry` bodies move into `onFailedClick`: the type loading view still calls `loadPlatformList()`, and the main loading view keeps its empty handler. I'm not adding a shim or adapter, because all the callers are being updated together. To test it, check that the activity compiles, that a login event still reaches `afterLogin`, that clicking retry on the type view reloads the platform list, and that nothing is delivered after destroy.